When a user submits a new broadcast title, it goes straight to the activity as the title, with no banned-word screening. Titles should be screened before they are accepted. Separately, the nickname, user id and saved title are read from preferences through an oddly named getter. They should use the standard PreferenceHelper.getString accessor the rest of the app is moving to.

Today, on both new-title paths in the click handler, TitleLayout sets currentTitle, logs "New title." and calls parent.updateTitle(title). One path is the inner branch next to the unchanged-title case, the other is the outer else. So any text becomes the broadcast title with no filtering. The fix is to hand the title to parent.checkBannedWords(title) on both paths, so the activity decides whether to apply it. That is probably after screening, and updateTitle is probably reached from there. I need to confirm the parent activity has checkBannedWords. As the existing comment says, the new-title path does not close the panel itself, so the panel's fate still depends on what the activity does. Note that currentTitle is set before the check, so a rejected title would still be stored locally.

In loadTitleFromPrefs, the reads of nickname, user id and broadcast title switch from getString3 to the two-argument getString. This matches how RadioModeController is being updated, while ChatAdapter and StartStreamRunnable move from getString2 to the three-argument getString. A test should check that both new-title branches call checkBannedWords rather than updateTitle, and that the hint still prefers the nickname and falls back to the user id.